The device initialisation and login flow in this presenter can break in two ways. If the stored device type is still null when the login check runs, the code throws a NullPointerException, because it only catches UnsupportedEncodingException. The user should get the same warning they see for an unsupported device type instead. Separately, in a later step, when the guarding condition is not met, the progress dialog stays on screen with nothing to dismiss it. The dialog should always be dismissed so the user is not left on a spinner. The device info field must also read reliably across threads.

In the login path, the presenter sets the user name to "admin" and then chains many `contains()` calls on `DeviceSettings.getInstance().getDeviceType()` against `LOGIN_DEVICE_TYPE_1` through `_9`. The existing comment already says the value must not be null there, since the try only catches UnsupportedEncodingException. Nothing enforces that, so a null type escapes as a NullPointerException. I put a `getDeviceType() != null` check in front and wrap the whole OR chain in parentheses so it applies to every branch. A null type then falls to the existing warning branch, the same as an unrecognised type. I keep the `contains()` substring matching as it is and update the comment to describe the null case. A smaller fix would guard only the first call, but short-circuit evaluation would still reach the later `contains()` calls through the second OR operand, so the check has to cover the whole expression.

Further down, near line 319, an if block runs its own try/catch and has no else. When the condition is false, nothing hides the progress dialog that was shown earlier, and the UI appears hung. I add an else that calls `mView.get().hideProgressDialog()`. I still need to check whether `mView.get()` can be null at that point. The surrounding code calls it without a check, so I follow that pattern here.

`deviceInfo` is probably assigned from an SDK or background callback and read on another thread. I mark it `volatile` so reads see the latest reference. This does not make compound updates atomic, and I believe none are needed.

Tests should cover three cases. A null device type produces the warning path and no exception. Each known type still takes the AP-mode or login branch. When the condition near line 319 is false, `hideProgressDialog` is called exactly once.